The message action handler (export, move, delete, refresh) still refers to the old message, folder and file-chooser types. The rest of the package is moving to the renamed model and GUI types: MessageData for messages, FolderNode for folders, and the FileChooser dialog from the GUI library. Until this class follows, it no longer lines up with its callers and sibling tasks, and the package cannot build as one unit. Update the handler to the new types without changing what any action does.

The handler keeps an array of messages and a folder. It has three constructors: mode plus messages, folder only, and folder plus messages. In actionPerformed, on the "ApproveSelection" command, it casts the event source to the file-chooser dialog type and reads the selected file for ACTION_EXPORT. Sibling classes such as FlagRefreshTask, ListUpdateTask, CategoryEdit and FlagEdit now take MessageData arrays and FolderNode, and the GUI import becomes com.uvc.gui.FileChooser. So the old names here no longer match what MessageController passes in or what the library supplies.

I am doing a straight type swap, not keeping adapters or overloads for the old types. Dual overloads would leave two parallel models alive and invite mismatched calls. The fields, the three constructor signatures, the import and the cast in actionPerformed all need the new names. The action constants, the active and moved flags, and the export logic stay as they are. I still need to check that every call site constructing this handler in MessageController now passes MessageData and FolderNode. I also need to check that the dialog firing "ApproveSelection" is really a FileChooser instance, since a wrong cast would only fail at run time. The rest of the class probably calls methods on messages or the folder, so I need to confirm those methods exist under the same names on the new types. Elsewhere, for example, getLoadedRows became getItems.

A test should drive an export through a FileChooser source and check that the ".eml" naming rule still holds: a name with no dot gets ".eml" added, as in "notes" becoming "notes.eml". It should also check that move and delete still work on MessageData arrays.